In ConvPresenterNew, two local variables have misleading names. In canAddToExisting, `participants` holds a count, not a list. In getParticipantList, `bundle` holds buddy keys, not an Android Bundle. Rename both so readers aren't misled. Behaviour must not change.

In canAddToExisting, the local `participants` is `chat?.participants?.size ?: 0`, so it is an Int. It sits right next to `chat.participants`, the real collection, and that makes the check `participants > 0` read as if it compared a list. I'll call it `participantCount`. In getParticipantList, the ArrayList<String> named `bundle` collects `buddyKey` from each participant and is returned. In an Android presenter, "bundle" suggests android.os.Bundle, so `buddyKeys` says what the list really holds.

Both variables are local, so nothing outside these two functions changes and no callers are affected. The logic stays the same. The SIP/SMS/SMS_API type check and the canSaveBuddy/canSaveContact conditions are untouched. The null chat and empty participants cases still give 0 or an empty list. I could also rename the shadowing `it` lambdas in getParticipantList, but I'll keep this to the two names. Existing tests, if any, should still pass. Nothing new needs pinning down beyond canAddToExisting returning false with no participants and getParticipantList returning buddy keys in participant order.